The shift-editing code passes raw integers to Android and java.util.Calendar APIs. Examples are setResult(-1), setVisibility(8), and calendar.set(1, …), set(5, …), set(13, …), set(14, …). A reader cannot tell which field or state each number means without looking it up. One slip, such as mistaking 5 for MONTH, would move dates without anyone noticing. I want these literals replaced with their named framework equivalents across the edit/add shift screens and their helper classes. The behaviour must stay exactly the same, and the code should become reviewable.

Right now the runnable in EditWorkShiftActivity$$ExternalSyntheticLambda4 saves or updates a shift. On update it reports success with activity.setResult(-1, intent). After a save it hides the progress bar with setVisibility(8). It then prepares the custom-repeat dialog by setting fields on calendarCustomStart and calendarCustomEnd with bare numbers. Field 1 is the year, 5 is the day of month, 13 and 14 are seconds and milliseconds, and 2 is the month. getActualMaximum(5) finds the last day of the month. The logic is correct, but only someone who has memorised the Calendar field table can check it.

Nothing is broken in behaviour. The problem is legibility and the risk of future edits. The custom range block is the clearest case. It pins the start to day 1 of the shift's month in the current year. It copies the month into the end calendar and sets the end to the month's last day. Reading "set(5, minDay)" against "set(2, …get(2))" is exactly where a reviewer could confuse month and day. Also, the variable minDay actually holds the maximum day, and the numbers make that harder to notice.

I'll substitute the public constants that these integers equal. Activity.RESULT_OK is -1 and View.GONE is 8. Calendar.YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, SECOND is 13 and MILLISECOND is 14. Because these are compile-time constants, the generated bytecode is identical, so the risk is essentially nil. I considered wrapping the "start of month / end of month" logic in a CalendarUtils helper. That would change structure and call paths in several places, though, and this pass should be purely mechanical. Renaming minDay is also tempting, but I'll leave identifiers alone to keep the change a straight constant swap. This file needs new imports for android.app.Activity and java.util.Calendar. View is probably already imported, since the file already uses View-related types.

The same pattern appears in the sibling files, so they need the same treatment for consistency. AddWorkShiftActivity uses setVisibility(8), setResult(-1), and set/get calls with 1, 2, 5, 11, 12 and 14. In EditWorkShiftActivity itself, saveShift's all-day reset uses 11–14. setRepeatBetweenDates and copyShift format dates with get(1), get(2)+1 and get(5). rlDateSelection is hidden with 8, which means adding a View import there. In Lambda6, setVisibility(0) becomes View.VISIBLE and the custom range getters become named fields. Other Lambda classes probably share the habit and still need a look.

The edge cases are about mapping each number to the right constant. 11 must become HOUR_OF_DAY, not HOUR, because HOUR is 10 and is the 12-hour field. 5 must become DAY_OF_MONTH, which also equals Calendar.DATE. Using either is fine, but I'll prefer DAY_OF_MONTH for clarity. The "+ 1" after get(MONTH) has to stay, because months are zero-based. Visibility 0 maps to VISIBLE and 8 to GONE, never to INVISIBLE (4).

A test should pin down that the outputs are unchanged. After an update, the result code must equal RESULT_OK and carry extra_update=true. When the custom repeat is initialised from a shift, calendarCustomStart must land on day 1 of the current year with zero seconds and milliseconds. calendarCustomEnd must land on the same month's last day, for both a 30-day month and February in a leap year. setRepeatBetweenDates should produce the same date list for a range that crosses a month boundary.